The job source that POSTs a JSON search body to an API no longer fits the rest of the sources. The shared base class, the model package and the source interface package have been renamed and reorganised. Several base-class hooks, fields and utility helpers now go by different names, and the other sources are being moved over together. This source still refers to the old names, so it will not compile against the new layout. It should be brought in line while sending the same request body, paging the same way and parsing results exactly as it does now.

Right now this source extends SiteParser and imports JobItem and JobPage from the old model package and JobSource from source. It overrides getParamMap and fillDetails. When searching, it builds a JSON body with query, optional cities with name and radius, then a limit taken from this.pageSize and a zero-based page of getPage(position) minus one. It sends the body with client.postText. It reads the total with getTotalCount, pulls the array at this.resultsKey, and finally slices the page with getPageOffset and this.visibleCount. All of these names belong to the old base class and helpers, and that API is going away.

The cause is purely the reorganisation. The base class becomes AbstractJobSource. The models move to app.model and the interface package to sources. The hooks become getParamNames and loadDetails, and the paging helpers become parsePage and parseOffset. getTotalCount turns into readTotalCount, resultsKey into itemsKey, and HttpClient.postText into post. In ListUtils, append becomes appendAll and copyFieldAndGet becomes copyField. FreelancerSource, ItJobsPtSource and FreelancermapSource are already being moved the same way, so this file has to follow. Keeping a thin SiteParser shim around is possible, but it would leave two names for one concept. Since every source is being edited anyway, a straight rename is cleaner.

The field renames are the part that needs care, because the meanings shift rather than simply swap labels. The value sent to the API as the page size used to be pageSize and is now limit, as FreelancerSource's buildUrl also shows with "int pageSize = this.limit". The count used to slice the returned page used to be visibleCount and is now pageSize. If I carried the old names over mechanically, the body would send the visible count as limit and the slice would take the fetch size. That would quietly change both paging and how many items are shown. So in the body I use this.limit, and in page.slice I use parseOffset(position) together with this.pageSize. I update the example-body comment so it says "limit 10" to match the field, and the page-index comment now refers to parsePage.

Some things stay as they are. The zero-based conversion stays: the API page is still parsePage(...) minus one, so position page 2 still produces "page":1. The total check remains "total > 0" before the items array is read, and an empty or null response still yields no page. In parseJob, the static putJsonField call now goes through AbstractJobSource, and copyField has to keep returning the value of "originalPublicationDate" while copying companyLogoUrl into "image". The age logic depends on that return value: it keeps the first ten characters only when the string is longer than ten, and otherwise falls back to startDate.

Other code has to change too. Every remaining subclass of SiteParser and every caller of getParamMap, fillDetails, postText, ListUtils.append and copyFieldAndGet needs the same treatment. I probably also need to check that the static paramMap and headers maps here still match what the renamed base class expects from getParamNames. ItJobsPtSource's encoded "contract%3D" replacement is its own concern and does not touch this file.

A test should pin the exact request body for query "java", location "Berlin", radius "50", limit 10 and page 2, and it should show "page":1. It should also cover the body with no location and a null query, which should send an empty query string. On the response side, it should check that the slice uses the offset from parseOffset and the pageSize count, and not limit. It should also check that a published timestamp longer than ten characters yields its date part, while a shorter one yields startDate.